The on-site (驻场) screen under 发现 has a third page, the 带看确认 page, and nothing in the older login-and-group screen tests exercises it. A regression there would go unnoticed: a row might fail to open its confirm dialog, or the dialog might show the wrong customer or premises, leave the consultant spinner empty, or not pre-select the consultant the row already has. The wanted outcome is a test that walks from 发现 → 驻场 to that page. It should open a row's confirm dialog and check the customer, the premises, the list of consultants with the row's own one selected, and that the 确定 button is visible.

Today the test class signs in and drives several older screens: the main tabs, the More page, the suggestion pager. The 驻场 flow reached from DiscoverActivity is not followed past its first screen. ZcViewPagerActivity hosts child activities through its `manager`, with a "first" page and a "qr" page. The QR page is a LookQrActivity whose rows carry a 带看确认 button, `btn_zc_qr_auth`. Pressing it requests the premises' consultants and shows a popup with a spinner (`tv_zc_qr_dialog_zygw`), a customer name field, a premises name field and an OK button. None of that is checked anywhere, so I want one test that does.

The path goes through real screens rather than building LookQrActivity directly. The row data and the dialog both depend on state the earlier screens set up: the signed-in authority and what 驻场 puts in its intent. I sign in with an authority string that grants the on-site rights, using the existing `signIn` helper. I build DiscoverActivity and click 驻场 with `OlderScreenButtonsTest.click`. Then I drain started intents with `next()` until I reach the one for ZcViewPagerActivity. Other intents may be started first, so the loop skips them and stops on null instead of looping forever. I build ZcViewPagerActivity from that intent and call `OlderScreensOpenTest.finishBackgroundWork` after each step that loads asynchronously.

The fake server answers "aemobile/mobile" with one row: customer 李四, premises 东湖花园, status "3", conId "c2". The status value is probably what makes the row show 带看确认 rather than some other action, but I should check that against LookQrActivity. I reach the QR page by clicking `iv_zc_qr` on the first page. Then I wait until the row's button exists and check that its text is 带看确认. This also tells me the list actually filled in.

Before clicking, I queue the consultants answer: a placeholder with id "NULL" (请选择置业顾问), then c1 王五 and c2 赵六. I read the dialog from Robolectric's latest popup window, since it is a PopupWindow and not a Dialog. Spinner selection may land after the adapter is set, so I wait for `getSelectedView()` to be non-null before asserting. The key edge case is the pre-selection. The row's conId c2 must select 赵六, not the placeholder at position zero. The count must be 3, so the placeholder stays in the list.

The test should pin down five things: the selected consultant, the spinner count, the customer and premises names copied from the row, and that `btn_zc_qr_dialog_ok` is shown. The shown check catches a popup whose layout inflates but hides or clips the button. The test needs the Spinner import. No production code changes, so any failure points to a real defect or to a wrong guess in the test's data, which I will then re-read against the activity code.